In the problem list, a reply row whose user has no avatar URL can show another user's picture after scrolling, because a recycled row keeps its old image. Such rows should always show the default avatar, so replies are never shown with the wrong face.

In getView, when replyUserName is set and circular is null or empty, the code only calls setBackgroundResource with the default avatar drawable on holder.mLogo. The image itself lives in the foreground drawable, which mImageLoader.displayImage sets for rows that do have a URL. When a row is recycled from a user with a picture, that foreground image stays and covers the default background. Worse, an earlier displayImage call for that view may still be loading and land after the reset. So I cancel any pending task with mImageLoader.cancelDisplayTask on holder.mLogo and then clear the foreground with setImageDrawable(null).

I could set the default drawable as the foreground instead. But the layout probably relies on the background for the placeholder, so clearing the foreground keeps the existing look. Rows without replyUserName stay untouched, as the comment above says. A test should recycle a view from a row with an avatar URL into a row with an empty circular, and check that no image drawable remains. It should also check that a late load does not fill in the image.